The submit validation in AddNewUserActivityViewModel keeps its per-field error results in a variable named just `e`. A similar one-letter name, `c`, holds the certificate in ProfileFragmentViewmodel. The same letter `e` is also the usual name for caught exceptions, so readers have to stop and work out what each one means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In onSubmitClick, the fields from AddUser, plus the package value and state, go into a list. For each empty value the list gets an error string resource: please_enter_valid_mobile at index 4, required everywhere else. Each entry is then copied into its matching error property on the UI state, and the method returns early if any entry is non-null. All of that sits on a variable called `e`. In ProfileFragmentViewmodel, the certificate result is held in `c`, right next to a `catch (e: Exception)`. That makes `e` mean two unrelated things across these view models. I'm going to rename `e` to `errors` and `c` to `certificate`.

These are local renames only, inside one function each. There is no other reference to update, and the index positions, the mobile length check, the package logic and the early return all stay exactly as they are. I'm not restructuring the index-based mapping into named fields. That would change more than a readability fix needs. Existing validation tests should pass untouched. If none exist, it would help to have one confirming that an empty mobile number still maps to the valid-mobile message.